The confirm screen's binders and consumers, which live outside the ride-type row view, need to play the row's blue price blink and reach its original-price animation text. Both are private to the row view today, so that price animation can't be driven from the confirm-screen logic.

Right now RideTypeItemView keeps originalPriceAnimTextView private, and the blink animator is built by an instance method, createBlinkAnimator, that only the view itself calls. The confirm view is being opened up. It exposes accessor properties for its child views and the list of RideTypeItemView rows, and EstimationListBinder moves from doOnNext to switchMap. So the code that binds estimations is probably going to run the price animations from outside the row. For that it needs the animated original-price text and a way to get the blink AnimatorSet.

I'll make originalPriceAnimTextView public. I'll also add a companion function that takes a RideTypeItemView and returns view.createBlinkAnimator(). That follows the pattern ConfirmView now uses with its @JvmStatic accessors. The instance method itself stays as it is, so the animation logic lives in one place. The companion already holds the shared animDelay, so the static entry point sits naturally beside it. I still need to check the callers in the binder files. A test should confirm the companion returns the same animator set the instance method builds, and that the public text view is the original_price_anim_text view.